Every caller of the settings manager's get has to cast the result, writing things like (Integer) or (Boolean), even though the caller already knows the type of the setting it reads. These casts clutter the code. Reads should assign straight to an int or boolean without a cast, and behave the same as before.

getThemeIndex reads lighting_theme, then picks SETTINGS_NAME_THEME_DAY or SETTINGS_NAME_THEME_NIGHT and casts the Object result to Integer. The same cast pattern appears in BookPager, PageView, StateMultiControl and SeriesViewHolder. I plan to make LibrarySettingsManager.get generic, so its return type comes from the assignment or return context. With that, each explicit cast can go. Here the return type int drives inference, and the value is then unboxed.

The cast still happens, but it moves inside get and is unchecked. A wrong stored type then fails at the call site with a ClassCastException, much as the explicit cast did. A missing key still fails on unboxing null. The lighting_theme read inside fromInt keeps its (Integer) cast because fromInt's parameter type may not give a clear target, so I leave it. A test should check that int and boolean settings still read correctly after the cast is removed.